When the app is started under Robolectric, the client tries to bind the WNS service, but nothing answers the bind. The start run and the launcher test therefore do not behave as the app does on a device. Also, once the app launches intents aimed at outside apps, the start run's wait for "the next activity" picks those up and then fails to resolve them as the program's own activities. The run should get past binding and follow only the program's own screens.

Right now StartRun takes the application from RuntimeEnvironment, asks the package manager for the launch intent and shows activities one after another. To do that, nextStarted polls shadowOf(app).getNextStartedActivity() up to 100 times with a 10 ms sleep, and it returns the first non-null intent. On a real device the host runs the WNS service, so bindService gets a binder back. Under Robolectric a bind gets no binder unless one is registered, so the client probably waits or gives up on sign-in. I want the test to stand in for the host. My plan is to create WnsMain with Robolectric.setupService and register its onBind result through setComponentNameAndServiceForBindService, keyed by a ComponentName for WnsMain. I'll put this in a public static hostServices(Application) so that LauncherTest can call it too and the two don't drift apart. It has to run before the launch intent is shown, because the client probably binds during startup. I'm not building a fake binder, because the real WnsMain gives the real IPC behaviour, and the new WnsMainTest covers that part, for example the 522 reply for a sign-in with no account.

The second problem is intents with no explicit component, such as an action-only intent to a browser or another app. show() calls Class.forName on getComponent().getClassName(), which fails when there is no component. So nextStarted should skip any intent whose getComponent() is null and keep polling within the same budget. A test should check that a launch both binds the service and ends up on the program's own next screen.